The hand-maintained XmlBeans interfaces for the OVF envelope schema resolve their SchemaType through handle strings that no longer match the compiled type system sB8EACE65FBB84D637B9B15C4FE93A164. For XmlBeanNetworkSectionType and its nested Network interface, resolving the static `type` field finds nothing under the old handles. As a result, the factories, parsing and instance creation for network sections cannot work. Every affected interface, including these two, needs to resolve against the handles the current type system actually uses, so that NetworkSection content can be created and parsed again.

Right now XmlBeanNetworkSectionType sets its static `type` by getting the class loader through the lazily cached NetworkSectionTypeClasses.networkSectionTypeClass. It asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" and then resolves the handle "networksectiontype0339type". The nested Network interface does the same through NetworkSectionTypeClasses.networkClass with "network66ffelemtype". The type system name stays the same, but the handle suffixes it contains have changed. So resolveHandle looks up names that are no longer present, and every Factory call that depends on `type` breaks.

The fix is to point each interface at its current handle: "networksectiontype8e44type" for the section type and "network4cbeelemtype" for the nested element type. I keep the class-loading expressions and the system name exactly as they are and change only the handle string. Replacing the lookup with some other mechanism is not an option, because these interfaces only work when the handle matches the type system. The hash-like part of each handle is opaque to me, so I copy it exactly and do not try to derive it.

This is not limited to one file. The same mismatch affects XmlBeanRequiredAttribute, XmlBeanOperatingSystemSectionDocument, XmlBeanVirtualSystemDocument, XmlBeanVirtualSystemCollectionType and XmlBeanVirtualSystemType, so they all get their new handles together. XmlBeanContentDocument also has to exist, because the virtual-system document extends it. I still need to check the remaining interfaces in the package for stale handles. A useful test would load `type` for each interface and assert that it is non-null. It should also parse a small NetworkSection with one Network child, then check that sizeOfNetworkArray matches the input and that Network.type resolves. That covers both the nested handle and the outer one.